The DAO classes hold their reference to the `AppContext` singleton under names that don't match what it is. `DosarDao` and `NotificareDao` call it `daoFactory`, and `LastCheckDao` calls it `businessProvider`. `AppContext` is neither a DAO factory nor a business provider. The mismatched names make readers think these classes depend on something else, and they make grepping for context usage across the DAO layer unreliable. I'd like the field named consistently after what it holds, across these DAOs, with no change in behaviour.

In `DosarDao`, the constructor stores `AppContext.getInstance()` in a private field called `daoFactory`. `mapRow` then goes through `daoFactory.getDataCache()` to resolve the institution, current institution, category, stage and parties of each row. `NotificareDao` does the same under the same name for hearing and action lookups. `LastCheckDao` calls the field `businessProvider` and uses it to fetch the dosar by id. In every case the object is the application context. The names probably date from an earlier design, and they now mislead anyone reading the mapping code.

The plan is a plain rename to `appContext` in all three DAOs. This matches the type and keeps the pattern uniform. I considered dropping the field entirely and calling `AppContext.getInstance()` inline. That would spread singleton lookups through `mapRow` and make the change bigger than it needs to be, so I'm keeping the field and the constructor assignment as they are. Every read site has to move with the declaration. In `DosarDao` those are the two institution lookups, the category, the stage and the party lookup. In `NotificareDao` they are the hearing and action lookups, and in `LastCheckDao` the case lookup. Since the fields are private, nothing outside these classes should depend on the old names, but a quick search for `daoFactory` and `businessProvider` elsewhere is worth doing.

Behaviour must stay identical. The parse handling around the shared `dateFormat`, the argument order of the `Dosar` constructor, and setting the id before `adaugaParti` all remain as they are. A test only needs to confirm that the mapped objects come out the same as before. That means a `Dosar` row with its institutions, category, stage and parties resolved. It also means a `Notificare` with its `sedinta` and `actiune`, and a last-check row with its dosar. The code compiling cleanly after the rename is the main guarantee.